The drawer's callback interface spells its news method `onNewsOpend`. Similar misspellings appear elsewhere: a "biding" timer, a "postion" parameter and "ACTITIVY" request constants. Fix the spellings so the names read correctly and are easy to search for, with no change in behaviour.

Today `NavigationDrawerCallbacks` declares `onNavigationDrawerChange` and `onNewsOpend`. When the news row `slide_menu_news_layout` is clicked, the fragment calls `mCallbacks.onNewsOpend()` and then sets `PREF_KEY_USER_NEWS_READ` to "N". The misspelling is only cosmetic, but it sits on a public interface, so renaming it in the interface alone would break every implementer. I rename the declaration and the call site here to `onNewsOpened`. I also update every activity that implements the interface: `AdfunActivity`, which hides `mImageNews`, and `BidDetailActivity`, which has an empty body. I keep the `@Override` annotations so the compiler catches any implementer I miss. Other implementers may exist and still need a look.

In the same pass I fix the neighbouring typos: `bidingCountDownTimer` becomes `biddingCountDownTimer`, the `postion` parameter of `onPageScrolled` becomes `position`, and the `ACTITIVY_*` request constants become `ACTIVITY_*`. The constants keep their values, 8194 and 4097. None of this changes behaviour, so a clean compile plus a check that opening news still hides the mark is enough.